In the mesh wireless config screen, saving goes wrong in three ways. The V7-device tip depends on the previous submit, so it never appears on the first save. A null device list can crash the check before the list loads. Returning from the device picker does not update the "all devices selected" state. Each save should decide based on the current device selection.

Right now hasV7Device is only set inside collectSelectedDevices, and that runs from submit. So when the save path checks hasV7Device to decide whether to call showTip, the value is left over from the previous submit, and it is false on the first save. The fix is to call collectSelectedDevices just before the check so the flag reflects the current selection. I still need to look at what else collectSelectedDevices touches, to be sure calling it here as well as in submit has no side effects. The loop over devices for the first work_mode 1 device also assumes devices is non-null. But devices is only set by the list load, its failure handler, or a return from the device list screen, so a save before any of those can throw. I'll iterate an empty ArrayList when devices is null and leave isSelectedDev false, rather than adding a separate branch.

When the device list screen returns with result 200, devices and the label are updated, but selectAllDevices is not. I'll set it to whether devices.size() equals countCheckedDevices(), the same comparison that picks the "all" label. Tests should cover three things: the tip shows on the first save when a V7 device is selected, saving with a null list doesn't crash, and selectAllDevices matches the label after returning from the picker.